The order screens configure the support action bar through calls like a(...), b(true) and c(true). From these names nobody can tell which is the title, the home button or the up arrow. The code should read clearly, with the screens keeping exactly the same title and home/up behaviour as today.

In BaseOrderActivity, setTitle passes either a null CharSequence or the given string to getSupportActionBar().a(...). Later, after the tab pager's color callback, the code calls b(true) and then c(true). Judging by how these calls are used across the order, return, exchange and cancel activities, a(...) sets the title, b(true) enables the home button, and c(true) turns on home-as-up. In a few other activities, d(true) shows the title. I'll swap each one for its descriptive name: setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The order of the calls and the arguments stay the same, so nothing in the behaviour should move.

I keep the explicit (CharSequence) null cast in the null branch so the call still resolves to the text overload and not the resource-id one. Sibling activities share the same pattern and get the same renaming. The renamed calls probably need the ActionBar type to expose these names, which still needs a look. A test should confirm that a null title clears the bar, a given string shows up, and the up arrow still navigates back.